The issue model names its fields after some other domain, not after the Issues table. The issue id sits in "title", the issue name in "author", the from-date in "coverUrl" and the download status in "type". Every caller and test has to remember this mapping, and it is easy to get wrong. The model's fields and accessors should match the issue columns they hold, so that code and tests read plainly.

Right now DownloadInfo has fields like title, author, description, thumbnailUrl, coverUrl and type. The IssueRepository keeps a long comment that maps each Issues column onto one of them: issue_id→title, issue_name→author, from_date→coverUrl, download_status→type, and so on. saveDownloadStatus looks the row up with getTitle() and writes getType(). The fix is to rename the fields after their columns: issueId, issueName, magazineId, coverPageThumb, fromDate, downloadStatus and the rest. Then the cursor-reading code fills the field of the same name, and the mapping comment shrinks to two sentences. I considered keeping the old accessors as aliases, but that would leave two names for each value and keep the confusion alive, so I'm doing a straight rename.

Behaviour has to stay identical. It's only renaming, and the SQL, the NULL/"null"→"" handling and the insert-or-update logic don't change. Every caller needs updating, including the repository, ShelfActivityTest and this repository test. Other users of DownloadInfo probably exist elsewhere and still need a look. This test should still pin down three things: insert/upsert counts, that a saved COMPLETE status survives a later insertOrUpdateIssues, and that the year list is descending, now written with getIssueName and getDownloadStatus.